The data source's get method no longer hands back an Event, so the voltage rules that query the agent through CommunicateToAgent stop compiling. They need to build against the current data source API again and keep reading the agent's reply exactly as before.

In ExtendedOvervoltageRule, the agent request is fetched by calling theDataSource.get(CommunicateToAgent.kOid, agentRequest). The result goes into an Event local, and then getValue() is cast to AgentRequest. The get method now returns a GetResult from the datasource package, so assigning it to an Event fails. The smallest fix is to declare the local as GetResult and import that type. I could wrap the result back into an Event, but that adds a conversion that buys nothing. All the rule uses is getValue(), which GetResult also offers.

The surrounding try block and its comment stay the same. A null reply or a wrong type still throws inside the block and counts as a failed try. The Event import probably still serves other code in the class, so I keep it. ExtendedUndervoltageRule and FrequentOvervoltageRule need the same edit, and any other callers of get() still need a look. A test should check that a valid AgentRequest reply is read, and that a null or wrongly typed reply still counts as a failed try.